The bus route search screen no longer agrees with the code around it. The destination endpoint in the shared search state is spelled three ways: goalsName, goalName and endName (with matching Lat/Lng fields). The screen's place lookup also uses request, result and item types, a view binder and a click listener that no longer match the rest of the project. So it does not build, and a destination picked from the map, the menu or the list may not be the one the route search reads. The screen should use the same destination fields and place search API as everything else.

The screen holds a lot of SearchState logic. It copies start and destination into the last-search fields. It fills a RouteProposalResult and an OrderInfo before opening the proposal screen. It builds GeoBounds from start and destination for the type-140 request. It swaps start and destination, restores the destination text on resume, and writes the destination when a saved map item is chosen with pickTarget 2. Every destination read and write here goes through goalsName, goalsLat and goalsLng. BusSearchMenuListener already writes SearchState.endName, endLat, endLng and endIsStation. The map bubble listener and the list click listener still write goalName, goalLat, goalLng and goalIsBusStop. Those are three spellings for one value.

With those spellings, a destination set by one path is probably invisible to another. Worse, they cannot all be real fields, so the code does not compile. I am settling on endName, endLat and endLng, because the menu listener already uses them and they pair with startIsStation and endIsStation. The two listeners move to end* and *IsStation in the same pass. On OrderInfo the destination fields become endName, endLat and endLng as well. I still need to check that OrderInfo's toBytes and its readers use the new names.

I am not renaming everything that says "goals". RouteProposalResult keeps goalsName, goalsLat and goalsLng, because that is its own type. SearchState.lastGoalsName/Lat/Lng and goalsMyLocation also stay, and the UI field goalsText stays. Renaming them would spread the change into more files with no fix to the mismatch. The cost is that the copy block mixes "last goals" on one side with "end" on the other, which is only a naming oddity. One quirk stays as it is: lastSearchParam takes endLat and endLng from the current fields, not the last* ones, just as it did before with goals*.

The place search in searchPlaces moves to the project's current API. The request is now QueryRequest, the result is PoiList.parse, and each item is Merchant. HttpRequest is now called through sendRequest instead of execute, with the same maxHistoryCount and type 201. The mapping looks odd: the user's keyword goes into setCompany and AppConfig.cityCode goes into setKeyword. I need to confirm in QueryRequest that these setters really mean that, and that resetOffset replaces the old encode step. setPageSize(30) keeps the count. The empty-result rule does not change: only a non-empty list replaces placeList. The dialog now gets BusSearchAddressViewBinder and BusSearchItemClickListener in place of the Place* classes.

Some things have to change alongside this. Any other code that reads SearchState.goalsName, goalName or goalIsBusStop needs the new names, and so does anything that reads OrderInfo.goalsName. HistoryStore and BusCollectionList are also being renamed in other callers (addHistory, loadHistory, getRecords), so the calls in this file need a look. Edge cases: the swap must move goalsMyLocation together with the end* fields so the "my location" flags stay paired. The resume check calls SearchState.endName.equals(""), so endName must start as an empty string, not null.

Tests should check four things. First, choosing a destination through the menu, the map bubble or the result list fills the same endName, endLat and endLng, and the route request and GeoBounds use them. Second, the swap exchanges names, coordinates and the my-location flags. Third, the OrderInfo sent to the proposal screen carries the destination under endName. Fourth, an empty place search leaves the earlier list in place, while a non-empty one replaces it.